The picture preview screen's adapter does not line up with the support library's pager adapter. It extends a type called `bo` and overrides methods named `a` and `b`, whose meaning is unclear. The adapter should be a normal support `PagerAdapter` with the standard callbacks, so the preview `ViewPager` builds and shows, swipes and closes the photos correctly.

Today `PicturePreviewAdapter` extends `android.support.v4.view.bo` and marks four methods with `@Override`. Three are named `a`, taking (ViewGroup, int), (ViewGroup, int, Object) and (View, Object), and one is `b()`. Those annotations hold only if the superclass declares exactly those names. The pager code elsewhere in the project, such as `LoopViewPager`, works against `android.support.v4.view.PagerAdapter`, and that class expects `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. So I make the adapter extend `PagerAdapter` and rename each override to the standard callback that matches its signature. That beats keeping a local shim type, which would only hide the mismatch.

The bodies stay as they are. `instantiateItem` adds the stored `PhotoView` at index 0, attaches a `PicturePreviewItemClick`, and returns the view. `destroyItem` removes that same stored view. `isViewFromObject` is an identity check, and `getCount` treats a null list as zero. Any other reference to the `bo` type in the project still needs a look. A test should check that a null list gives a count of 0 and a list of N views gives N. It should also check that instantiating a position returns that position's view attached to the container, and that destroying the position detaches it again.